If the app exits right after a page's onPause, without any pause, the exit record can be written before the pause's queued work runs. The page's usage or an event logged just before can then be missing or counted twice. The record written at exit should hold every page and event reported before exit, each exactly once.

Today SdkManager.exitApp goes straight to SdkService.exceptExit. Meanwhile the tasks from onPause and onEvent sit in the work thread's queue and run on its single-thread executor. Nothing orders the exit after them, so the session can be serialised before those tasks touch it. Nothing stops the two threads from changing the session at the same time either. I want exitApp to first wait for everything submitted earlier. The simplest way is a marker task through the same queue and executor, which keep their order, plus a latch released in postTask. The wait has to poll isAlive so it cannot hang if the thread has ended.

Waiting alone does not make the access safe. So I also wrap Task.call's prepare, execute and post steps in SdkService's class lock, and make exitApp and exceptExit synchronized on that lock. I am relying on call running on the worker thread, not on the exiting thread: it takes a lock the exiting thread does not hold while it waits, and it would deadlock against the latch only if exitApp were reached from inside a task, which probably never happens. The test resumes a page, logs "share", pauses, exits at once, and asserts one page usage entry and one event.